The function that maps a NavigateToRegistration action to its registration result is named ValidAccessDataNavigateFunction. That name does not fit what the class does, and it does not match how the other per-action processors are named. It should get a clearer name, and the classes that depend on it should refer to the new one.

AccessDataRequestFunction holds a reference to ValidAccessDataNavigateFunction as its `navigation` field. Its KDoc explains that `apply` ignores its argument and reads the action passed to the constructor, because that navigate function passes the same action to both. The navigate function itself takes the holder and maps NavigateToRegistration to an Observable of RegistrationResult.NavigateToRegistration. So it is a mapper for that one action, and it has little to do with "valid access data". I am renaming the class to NavigateToRegistrationMapper. A broader restructuring, such as folding it into the holder's transformers, would be bigger than this naming fix calls for.

In this file I need to change the constructor parameter type and the KDoc sentence that names the class, so the comment still describes the real caller. Behaviour stays the same, including the date parsing in `apply`. Any other code that constructs or names the old class probably also needs updating, and I should search the project for the old name. Existing tests should still pass unchanged, apart from references to the class name.